The double-tap coordinator and the shared device-service code still treat the CROS TX/RX role checks on paired devices as properties. The device and error API is being reshaped, with these checks becoming calls, so this code no longer lines up with it. It should use the new form. Double-tap behaviour must stay exactly the same, including which device serves the CROS setting.

DoubleTapCoordinator reads the CROS role in four places. Two lazy lookups in devicesToUse find crosTxDevice and crosRxDevice. getDeviceFeatureState reports a CROS TX as SUPPORTED when any device has CROS_DOUBLE_TAP_CONTROL. The controls update uses filterKeys to drop CROS TX keys, because their value comes only from the CROS read. Each place uses isCrosTxDevice or isCrosRxDevice as a property. The declarations are probably becoming functions alongside the same reshaping elsewhere: isIncompatibleFirmwareVersions, getTAG to TAG, getServiceState to serviceState, and the factory parameter renames. So every call site has to switch to the call form.

I won't keep a property alias next to the function, because two spellings of the same check invite drift. This is a pure call-site update with no change in logic. BaseDeviceServiceImpl needs the same edit in anyDeviceIsCrosTx and allDevicesAreCrosTx. Its documented edge case stays as it is: an empty devicesToUse is all CROS TX but not any. Other users of these checks still need a search. Tests should confirm three things: a CROS TX is still SUPPORTED only through the any-device feature check, CROS TX keys never enter doubleTapControls, and the lazy TX/RX lookups resolve the same devices as before.